The editor screen no longer builds against the code around it, and its wiring is hard to follow. Click handlers, picker and camera results, tab titles and the discard dialog all go through numbered helper objects from unrelated packages, so what a button does cannot be read where it is set. Several calls use names or types that the photo editor, the navigation arguments, the database and the text-sticker template no longer have. The editor should compile and behave as before: opening panels, drawing, adding text, picking or shooting a photo, loading a draft text sticker, and discarding. Each action should be readable in place.

Right now the fragment hands almost every callback to an opaque object with a mode number: ViewClickHandler(this, 13) for the emoji button, FragmentClickListener(this, 12) for text, ActivityResultHandler(this, 6) for the gallery, and several helpers with unclear names for the camera result, the add-photo and draw buttons, four TabLayoutMediator title strategies, and the discard dialog's positive button. DialogCancelListener(2) only dismisses. None of this says what happens on a tap. On top of that, the fragment talks to APIs whose names have moved: editorArgs exposes action, fileUri and st rather than source, imageUri and sticker. PhotoEditor uses listener, currentImageView, imageUris, createTouchListener, photoEditorView, addTextSticker and setChildrenEnabled. The database comes from StickersAppDatabase.provider, and FileUtils lives in utils. So the file does not compile, and that is the real need.

I'll write each behaviour inline as a lambda rather than recreate the dispatcher classes. The emoji button hides the editing controls and the bottom bar, then shows stickersView with translationY reset to 0. Add-photo does the same for backgroundView, except that it does not reset translationY. The draw button becomes the mirror of closeDrawMode: it shows the draw panel and the done button, hides back, save and lock, resets the colour bar, and turns brush mode and children on. The text button navigates to the add-text destination only from editorFragment, and only if at least 1000 ms of elapsedRealtime have passed since lastActionTime. Tab titles come from getTitle on the adapter that belongs to each pager, and the draw tab uses R.string.editor_draw. I still need to confirm that bgPager really holds stickerAdapter, since its mediator will read titles from it. The discard button launches exitConfirmCoroutine1 in lifecycleScope, and cancel just dismisses.

For the launchers, the gallery callback ignores a null Uri, and the camera callback, now on TakePhotoContract, acts only when result.first is true. Both decode through imageDecodeCoroutine1 on Dispatchers.IO in the view's scope. The shared URI comes from FileProvider.getUriForFile with the "stickers.lol.provider" authority, which I must check against the manifest's provider declaration.

The draft-loading branch needs type fixes. The text-sticker template stores fontSize, borderSize, shadowX and shadowY as Long, and the style setters take floats, hence toFloat(). ColorModel takes its colours as varargs, so the int arrays are spread. In the ordinal switch, case 22 uses the single-argument addDefaultSizeImage on fileUri. Cases 23, 24 and 26 decode bounds and call the three-argument addImage. Case 25 adds from st. The comment above 23/24/26 still speaks of default size, so I should confirm which PhotoEditor overload does what. The ordinal dispatch itself stays fragile and I leave it alone.

Other code reaches into this fragment. binding, photoEditorHelper and lastActionTime get @JvmField so Java callers keep plain field access. StickerLoader is now constructed empty and given the fragment through load. It also rebuilds a mediator, so the fragment needs a borderTabMediator slot. StickerLoader, TakePhotoContract and the PhotoEditor rename all have to land together with this file. The toast helper is showShortToast.

Tests should pin down a few things:
- A second text tap within a second does nothing, and a tap from another destination does not navigate.
- The draw button and closeDrawMode leave brush mode and children enabled in opposite states.
- A null gallery Uri and a false camera result start no decode.
- Each tab layout shows its adapter's titles.
- A draft with two font colours yields a horizontal gradient.
- A draft with a missing shadow or border value still fails loudly, as it does today.